DensityUtil offers several names for the same conversions: dpToPx, dp2px and dp for dp-to-pixel, and screenWidth alongside getScreenWidth. Callers pick them at random. Reduce it to one name per conversion so the API is unambiguous and easier to maintain.

DensityUtil converts dp to pixels by rounding dp times the display density plus 0.5 to an int. That math sits in dpToPx, and dp2px and dp both just forward to it. screenWidth likewise forwards to getScreenWidth. Callers use all of these. VideoPlayerManager calls dpToPx in setRadius3 and createPlayerView, and the UI holders and fragments use dp and screenWidth. The aliases add nothing but make call sites inconsistent. Keeping dp2px and getScreenWidth fits the getScreenHeight naming. Moving the rounding formula into dp2px keeps results identical, including the 0.5f rounding, so radius and padding values should not change. metrics() also needs to read the context through AppContext.getContext() rather than AppContext.get(). I should check that this method exists on AppContext.

Because the aliases disappear, every caller has to switch. In this file that means the two loops over preloadedViews and idleViews, the currentView check, plus createPlayerView. The other call sites in the UI components need the same switch, and a project-wide search should confirm no uses of dpToPx, dp or screenWidth remain, or the build breaks. A test should pin dp2px to the old formula for a known density, for example that 0 dp gives 0. It should also check that getScreenWidth returns widthPixels.